The paging state and parameters in the user fans/follow view model have misleading names. The follow list's page counter is called "last page index" even though it has nothing to do with a last page. The argument that picks fans or follows is called "page change" although it is a list-type selector. The fans request takes a parameter named almost exactly like the fans counter property. Anyone reading the code has to rely on the comments to follow it. Please give these clear names without changing how paging, rollback or the refresh flag behave.

Right now the view model keeps two counters. `pageIndex` pages the fans list and `lastPageIndex` pages the follow list, and both start at 1. `refreshFans` and `loadMoreFans` take a nullable Int called `pageChange`. A value of 1 resets or advances `pageIndex` and calls `requestFansList`. A value of 0 does the same with `lastPageIndex` and `requestFollowList`. Any other value, null included, does nothing. `requestFansList` takes the page as `pageIndex1`. It uses that value to set `refresh` on the data when it is page 1, and to roll the counter back through `rollBackFansPage` on failure or on a non-200 `return_code`.

The behaviour is fine. The names are the problem. "last" suggests a final page, not the follow list. "pageChange" reads like a delta, not a fans/follows switch. `pageIndex1` sits right beside the property `pageIndex`. Inside the request callback it really matters which one is used: the rollback has to compare against the page that was actually requested, not whatever the counter holds by then. A one-character slip between those two names would silently break that. So I rename the follow counter to `followPageIndex`, the selector to `type`, and the request parameter to `page`. The last one matches the `page` parameter `rollBackFollowPage` already takes. I also update the two doc comments so they name the new identifiers.

An enum or a sealed type for the selector is tempting, since the comment spells out that only 1 and 0 mean anything. But that changes the signatures callers rely on and how they pass the value. That's a bigger change than a readability fix. I keep `Int?` and only rename the parameter. Every branch, the null handling, the `page > 1` guard and the equality check in `rollBackFollowPage` stay exactly as they are.

There are compatibility points to check. `lastPageIndex` is a public `var`, so any outside code that reads or sets it would stop compiling. Nothing else needs to change, so it's probably referenced only here, but I still need to search the project to be sure. The same goes for Kotlin named arguments: a caller writing `pageChange = ...` or `pageIndex1 = ...` would break. Positional calls are unaffected. The `refresh = page == 1` assignment and both `rollBackFansPage(page)` calls have to move to the new name together. If any of them kept referring to the property instead, the rollback and refresh logic would change.

A test should confirm the behaviour is identical. Type 1 and type 0 each reset their own counter to 1 on refresh and advance it on load-more, without touching the other counter. Null or other values send no request. A failed follow request on page 2 rolls `followPageIndex` back to 1, and a failure on page 1 leaves it unchanged. A successful fans response marks `refresh` true only for page 1. An empty or missing `userList` is posted as End with the data still attached.